Our screens call Material3's Scaffold through `ScaffoldKt.Scaffold` and import the `ScaffoldKt` facade class. That form does not match how Compose code normally calls the composable, and it makes these screens harder to read and keep consistent. The call sites should use the ordinary `Scaffold` function import while behaving exactly as before.

Today the `screen` helper imports `androidx.compose.material3.ScaffoldKt` and calls `ScaffoldKt.Scaffold(...)`. It passes a null modifier, a top bar lambda wrapping `t2.c_2.e(title, onBack, ...)`, another null, and a content lambda that builds a Column. The problem is only in how the call is written. Going through the file facade class is a Java-style form, not the usual Kotlin way to reference a top-level composable. The same pattern shows up in AppShell, the onboarding screen and the login screen, so they should all be fixed together.

I'll import `androidx.compose.material3.Scaffold` and call `Scaffold(...)` directly. The positional arguments stay exactly the same, so the resolved overload should not change. That still needs a compile check, because positional nulls can be ambiguous if more than one overload accepts them. Any test should confirm that the screen still renders its title bar and body.